The UI callbacks return a project-specific unit placeholder, `UnitValue.instance`, instead of Kotlin's own `Unit`. This ties simple handlers like the permission result handler to a custom core type for no benefit. They should return the standard Kotlin `Unit` so the code reads as ordinary Kotlin.

Today `PermissionResultHandler` switches on `branch`. In branch 0 it casts the argument to a nullable `Uri` and passes it to the callback. In the other branches it walks a permissions map and invokes the callback. Every path ends by returning `UnitValue.instance` from `core`. That object only stands in for "no meaningful result", which Kotlin's `Unit` already expresses. The same placeholder shows up in the stroke drawer and the permission screen lambda. I'm moving all of these to `Unit` together, which also lets me drop the `core.UnitValue` import here.

The invoke signature returns `Any`, so `Unit` fits without touching the interface, and the branching and callback calls stay as they are. The one thing to check is any caller that compares the result against `UnitValue.instance` by identity. That comparison would quietly stop matching, so I'll search for remaining uses before deciding whether `UnitValue` can go. A test should assert that each branch returns `Unit` and still calls the callback as before.